The duplication table's GUI screen uses meaningless local and parameter names, which makes the code hard to read and maintain. The background-draw override labels the two mouse coordinates `gx` and `gy`. The computed panel origin is held in `k` and `l`. The key-press override takes its second and third arguments as `b` and `c`. Anyone reading it has to work out what each value is. The names should say what the values mean: mouse position, panel left/top edge, scan code and modifiers. Behaviour must stay exactly the same.

In `func_230450_a_`, the background pass binds the panel texture. It centres the panel by taking half the difference between the screen size and the panel size, using `field_230708_k_` minus `field_146999_f` for x and the height pair for y. That origin is stored in `k` and `l`, and the blit is drawn there. The comment already explains the centring with the 427-wide example, so the real obstacle is the variable names. I'll rename them `left` and `top`. I'll rename the two trailing int parameters `mouseX` and `mouseY`, since that is what the background pass receives. The method body never reads them, so renaming is free.

In `func_231046_a_`, the key handler checks for 256 (Escape) first and closes the screen. If `Custom` reports focus, it forwards to `Custom`. Otherwise it goes to super. The arguments `b` and `c` get passed along untouched, so naming them `scanCode` and `modifiers` makes the forwarding obvious. The order and values stay identical, so nothing can shift. I'm not going to restructure the method or pull the centring into a helper. The ask is readability, and a pure rename keeps the review trivial. A refactor could alter subtle behaviour, for example if the slot frame drawing at `field_147003_i + 87` relies on a different origin than `left`/`top`.

The same screen exists in the other source sets: the other `DupeGUIGuiWindow` and `DupeGUIScreen` with `m_7286_` and `m_7933_`. I'll apply the same renames there so the copies stay in step. Parameter names don't affect Java overriding, so signatures still match. There's no behaviour to test beyond a compile and a quick manual check. The panel should still appear centred, Escape should still close the screen, and typing into the focused field should still not trigger the inventory key.